BannerBinder, like many other one-argument lambda classes in the app, implements the oddly named interface y.y.b.l through a method called r. It should implement the standard Kotlin Function1 interface with invoke, so that Kotlin-facing code that expects a real Function1 can take it and call it.

BannerBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single-argument entry point is r(Object). That entry point casts its argument to a List, checks it with y.y.c.m.e(list, "it"), and then binds the Banner through $this_adapterDelegateViewBinding. Because the class is a Lambda that does not implement kotlin.jvm.functions.Function1, it probably cannot go anywhere a standard Function1 is expected. The fix is to implement Function1 and rename r to invoke. The body stays the same, so every view is still set on each call as the class comment says.

The same retyping applies to CardNumberArgs, ScanResultArgs, BalloonCloseListener, GroupInflater, GroupInflaterLite, the argument initializers, QrChangeListener, QrBindingFactory and ShowProgressConfigurator. Where y.y.b.l is imported, that import becomes Function1. I still need to check whether any caller invokes r directly or casts to y.y.b.l, because that breaks once the method is renamed. A test should pass a BannerBinder where a Function1 is expected, call invoke with a list, and confirm the binding happens as it does now.